The sticker delete handler, and the other list click and drag handlers, call position and notify methods under unclear short names (f(), i(), d(), removeItem, notifyRangeChanged) instead of the standard RecyclerView API. The code is hard to read and probably does not build against the support library. Deleting a sticker must remove that row and update the list correctly.

Today DeleteStickerListener takes the position from owner.holder.f(), removes that entry from adapter.items, and then calls adapter.removeItem with f() read again. The comment notes that both reads must return the same value. What f() and removeItem do is unclear, and they probably do not match any method on the support RecyclerView. I will read the position with getAdapterPosition() and tell the adapter with notifyItemRemoved(). Because the data is changed before the adapter is notified, the second read should still return the same index.

I will make the same swap everywhere else it appears. The item and theme click listeners use getAdapterPosition(). StickerDragCallback uses notifyItemRangeChanged and makeMovementFlags. The new listeners should follow the same pattern. The delete path does not check for NO_POSITION the way the click listeners do, so that still needs a look. A test should delete a sticker in the middle of the list and check three things: that exact item is gone, the list has one fewer item, and the removal is reported at the same index.